The draggable ad view's touch handling is hard to follow. It stores the touch start point and the latest touch point in fields on the view named scrollX, scrollY, maxWidth and maxHeight. Those names suggest scroll offsets and size limits, not touch coordinates, so the tap-versus-drag check and the move deltas read like arithmetic on unrelated values. I'd like the tracking state to have names that say what each value holds, with the class comment matching. Dragging and tap detection should behave exactly as they do now.

Today, on ACTION_DOWN, DragTouchListener writes the raw X and Y into owner.view.scrollX and owner.view.maxWidth, then copies them into scrollY and maxHeight. So scrollY/maxHeight hold the down point and scrollX/maxWidth hold the last point. ACTION_MOVE takes its delta from scrollX/maxWidth, lays out the view, then updates those two. ACTION_UP treats the gesture as a tap when |scrollY − scrollX| and |maxHeight − maxWidth| are both at most 10. The logic works, but the names hide it: "maxWidth" actually holds a Y coordinate, and scrollX/scrollY look like View scroll state.

I'll rename the four fields on applistView to lastX, lastY, downX and downY and rewrite each use in the listener to match. The mapping is one to one: scrollX→lastX, maxWidth→lastY, scrollY→downX, maxHeight→downY. I'll keep each field's initial value (0, 640, 0, 640) with it, so nothing changes before the first touch. I could fix only the comment and leave the fields alone, but the misleading names would still sit at every read and write. Renaming is the actual fix. I'll also keep the existing quirk: ACTION_UP measures against the last move point, not the up event itself, and this is purely a naming change. Before renaming, I still need to search the project for other readers or writers of these four fields, such as code in applistView itself, and update them too. If some code really meant maxWidth or maxHeight as a size, it would now silently refer to a touch coordinate.

A test should check that the behaviour stays the same. A down followed by an up with at most 10 px of movement on each axis counts as a tap. A move of more than 10 px on either axis does not. Each move shifts the view by the raw delta from the previous point, still clamped to the screen.